The second tab of the bill app's main screen (pages[1]) has nothing in it today. It should show the discovery feed of posts. The feed has to stay current with the rest of the app. It should refresh when posts change, narrow to a chosen topic when one is picked elsewhere, and reload the followed-posts list when the user's attention list changes or the user logs out. It should also pick up the current skin whenever the screen comes back to the front. Without this the discovery feature has no home in the main screen.

BillMainActivity builds its tab pages in onCreate, selects tab 0 and wires up the bill tab through initBillTab. It registers with EventBus and handles message code 1006 by reloading the month's bills and reposting 1000. onLogout only calls refreshData. pages[1] is never filled, so the second tab shows nothing. The discovery package provides PostMainView, a view that owns the post feed. The simplest fit is to create one instance after initBillTab and add it to pages[1], cast to ViewGroup. Wrapping it in its own fragment or activity would clash with how the other tabs are built here, since they are plain views in a pages array.

The activity already acts as the EventBus hub, so the feed's update signals go through the same onMessageEvent. Code 2001 refreshes everything. Code 2002 applies a filter using event.tag, passing 1 as what is probably the filter kind. Code 2003 refreshes the attention list. Logging out changes whose follows apply, so onLogout also refreshes attention. Skin changes can happen while another screen is on top, so onResume calls applySkin(true) to reapply the skin each time the activity comes back. The order matters: postView has to exist before EventBus.register and before any onResume. Creating it in onCreate ahead of registration covers both. I still need to check that pages[1] really is a ViewGroup in the layout, and that the sender of 2002 puts a usable tag on the event.

A test should open the main screen and confirm that the second tab contains the feed view. It should post 2001, 2002 with a tag, and 2003, and check that the matching feed method runs each time. It should also confirm that logout and resume trigger the attention refresh and the skin reapply.